Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 28. Readers have to remember which release each number means. The checks should name the platform version instead, so the intent is obvious, and runtime behaviour should not change.

In hideNavigationBar, uiFlags is chosen twice from the same test: SDK_INT >= 19 selects flag_immersive_sticky, otherwise flag_immersive. The test runs once before the initial setSystemUiVisibility and again inside the onSystemUiVisibilityChange listener, which reapplies the flags. The comment asks that the two selections stay in step. The raw 19 says nothing about which release it means. Build.VERSION_CODES.KITKAT is defined as 19, so switching to it keeps the comparison identical. The >= stays as it is. The edge case of exactly API 19 still gets the sticky flags.

The same literal-to-constant swap is needed wherever SDK_INT is compared to a bare number across the project. I have to keep each operator untouched, including the strict > LOLLIPOP and > M checks, and pick the constant whose value equals the old literal. Nothing about behaviour should need new tests. A quick check that the build compiles, plus a look for any remaining bare-number SDK_INT comparisons, is enough.